The `openVlc` method in `PageServer` is indented inconsistently with the rest of the class. Its Javadoc and signature sit deeper than the surrounding members, and its body drifts between two depths partway through. Because of this, the closing brace of the interrupt handler and the final returns look as if they belong to a different block. This makes the launch-and-wait logic hard to read and easy to misedit. The method should be laid out like its neighbours, with no change at all to what it does or returns.

Right now `openVlc` starts with its Javadoc, `@Override` and signature indented two levels deeper than the method's own closing brace, which sits at the same depth as the other members of the enclosing class. Inside, most statements sit at one depth, but from the `catch (InterruptedException e)` block onward the closing brace, the timeout comment and the two final returns step back out by a level. Someone reading it top to bottom sees the catch's closing brace lined up as though it closes the method itself. They see `if (!answered) return false;` aligned like a sibling of the method header. The braces are balanced, so it compiles and behaves correctly. The shape just lies about the structure. There is also a stray double space after the `=` in `Uri parsed = Uri.parse(link)`.

The cause is purely cosmetic: the method was probably pasted in at a different nesting depth and only partly reindented. Nothing in the logic is wrong, so I don't want to touch the logic. I'll shift the whole method, Javadoc included, to the member depth already used by the closing brace that stays put. I'll put its body one step inside that, and fix the double space. I'm leaving the method's closing brace and the class's closing brace where they are. They are already at the depths everything else should match.

I considered also tightening the code while I'm in here. For example, I could collapse `if (!answered) return false; return launched.get();` into one expression, or simplify the `finally` with `countDown`. I'm choosing not to. The comments spell out deliberate behaviour: the inline `leave.run()` on the main looper exists to avoid a deadlock, and after a timeout the answer stays false even if the launch happens later. Mixing a refactor into a reindent would make review harder and risk blurring those points. A whitespace-only change can be checked by ignoring whitespace and seeing nothing at all.

There are no behavioural edge cases to handle. I still need to confirm the brace structure is identical afterward. The `try`/`catch`/`finally` in the `leave` lambda, the `try`/`catch` around `asked.await(5, TimeUnit.SECONDS)`, and the lambda's terminating `};` must all close in the same places. Nothing else in the file or project needs to change, since no signature, name or visibility moves.

For testing, no new test is strictly needed. Whatever covers `openVlc` should still pass unchanged. If I want something pinned down, it is that the behaviour is untouched. A null link returns false. A link with no scheme, or a scheme other than http or https compared case-insensitively, returns false without starting anything. A launch that throws `ActivityNotFoundException` or `SecurityException` returns false. A call from the main thread completes inline rather than timing out.